When a user saves a video to the album, it never shows up in the gallery. Today it is copied into the app's private movies folder, and gallery apps don't look there. On Android 11 and newer the saved video should appear in the user's shared Movies and be visible in the gallery. This has to work without the app asking for a storage permission, because it declares none.

Right now `saveToAlbum` copies the source file into `context.getExternalFilesDir(DIRECTORY_MOVIES)`, falling back to `getFilesDir()/Movies` when that returns null. Both are app-scoped locations, so the gallery never sees the file. On top of that, nothing tells the media store about the new file. From API 30, an app may create a media file by path in the shared Movies directory without holding a storage permission. So on SDK 30 and above I target `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. Below 30 the app has no permission to write there, so those versions keep the app folder. Switching to a MediaStore insert would also work, but it means reworking the stream-copy code, and I'd rather keep the change small.

After copying, I close `out` and only then call `MediaScannerConnection.scanFile` on the target path. This order means the scanner sees a complete file, and the gallery picks it up once the asynchronous scan finishes. The existing null fallback for `dir` stays as it is. I still need to look at how `out` is closed elsewhere, since a second close might follow. A test should check two things on an API 30+ device: that the file lands in the public Movies directory, and that it shows up in the media store.